Starting playback from a series detail page sometimes sends a literal "null" as the video quality when an episode has none. Playback from a non-first list row also starts with a non-zero token retry count. Both make the player see bogus state. Playback should begin with a clean retry count, and a missing quality should be passed as absent.

In SeriesDetailFragment, the builder for the playable cover's playback request passes listPosition as tokenRetryCount. A fresh play request for the item in row three therefore looks as if two token retries have already happened. The watch-next path in the same fragment already passes 0, so the playable-cover path should pass 0 as well. listPosition is a row index, not a retry count. If the player needs the row, it probably belongs in a separate position field, like assetPosition in EpisodesTabFragment, and not in the retry counter.

Also, in the watch-next path, videoQuality?.toString() is missing its safe call. When videoQuality is null, toString() returns the string "null" instead of null. The playable-cover path already uses ?.toString(), and EpisodesTabFragment has the same bug, so I'll fix both places. Tests should check that tokenRetryCount is 0 whatever the list position, and that a null videoQuality arrives as null, not "null".